The forgot-password screen calls API service methods that do not match the service's current definitions. Both sending the verification code and resetting the password are affected. The presenter needs to line up with the service's present method names and parameter types, so that password recovery compiles and sends its requests again.

ForgotPasswordPresenterImpl calls apiService.getVerifyCode(phoneNum, map) and apiService.resetPassword(map). It builds the reset map as Map<String, Any>. The API service now seems to expose sendVerifyCode(phone, map) and modifyPassword(map), and modifyPassword probably takes a Map<String, String>. Other presenters are moving to the same names: VerifyCodePresenter now passes the phone plus a String-typed header map to sendVerifyCode. ProfilePresenterImpl casts its params to Map<String, String> for modifyPassword.

Here I rename both calls and tighten the map to mapOf<String, String>. That is easy because validateCode, newPassword and userName are all strings already, so no cast is needed, unlike in the profile presenter. The keys stay the same, and phoneNum is still sent as userName. The operation header stays "找回密码". It is worth checking that modifyPassword really matches the old reset endpoint, since the profile update now goes through it too. A test should check that the request carries the three keys with the right values.